The user-status constants (user_Status_received, user_Status_tourist, user_Status_receive_homepage and the others) start with a lowercase "user_" prefix, which reads inconsistently with the rest of the codebase. Rename them to a consistent capitalized form across every file that uses them, with status checks behaving exactly as before.

Today UserManager's gate reads the user's user_status, falling back to 0 for a null user, and compares it against the user_Status_* constants. received or authenticationed goes straight to onSuccess. created_homepage or authenticationing proceeds only at level 1, otherwise shows a TipDialog. receive_homepage gets its own dialog. Anything else lands in the branch that offers homepage creation. MineFragment reads the same constants for the status badge, share visibility and the tourist redirect. This is purely a naming change: the new names are the same identifiers with an uppercase "U", and every comparison keeps its operand and meaning.

The constants are top-level in the bean package. Renaming them breaks every import and reference at once. So I update the declarations, UserManager, MineFragment's imports and checks, and probably other callers I still need to find by searching. I won't keep deprecated aliases, because the compiler catches every miss. The existing status-branch tests should pass unchanged: the default 0, level 1, and each status value.